In the supermarket "easy" list, a product that has a description sometimes shows no description line. This happens after the list has scrolled past a product with no description. Each row should show its description line exactly when that product has a description, however the list has been scrolled.

In the SupmarketEasyFragment adapter's convert, mTextViewTitle is set to GONE when StringUtils.isEmpty(item.getDescription()) is true. Nothing sets it back to visible. The recycler reuses holders, so once a row is bound to a product without a description, its title view stays hidden for every later product bound to that holder, even ones that have a description. This is the usual recycled-view bug: a branch that changes state only one way.

I could add an else branch. Instead I'll set the visibility once, through a conditional that picks GONE for an empty description and VISIBLE otherwise, so every bind decides it fresh. The same kind of reset probably matters for the inner/outer label logic below; that still needs a look. A test should bind an empty-description item and then a described item to the same holder, and check that the title ends up visible.